When a process watcher is stopped, the watched process should get the full kill timeout to exit on its own after the polite termination request. Today it is often force-killed at the next poll tick, so processes lose their chance to shut down cleanly.

Today `onShutdownBegin` calls `destroy()` on a live process and schedules `this` to run after `killTimeout`. But a poll scheduled earlier with `pollInterval` is probably still pending. When it fires, `run` sees `isShutDown()` is true and calls `destroyForcibly` if the process is alive. The grace period is then bounded by whatever was left of the poll interval, not by the kill timeout. Because both the poll and the timeout go through the same `run`, `run` cannot tell a stray poll from the real deadline.

I plan to split them. In `run`, the shut-down branch will do nothing, so leftover polls are harmless. The forcible end moves into a separate task scheduled after `killTimeout`, and that task checks `isAlive` again so a process that exits during the grace period is left alone. If the process is already dead when shutdown begins, nothing is scheduled, as before. A test should use a poll interval shorter than the kill timeout and check that after shutdown the process is not force-killed before the timeout, but is force-killed once it passes if it is still running.